Several classes decode their embedded string literals through different helpers that do the same work: StringCipher.decrypt, CharDecoder.decode and CharArrayDecoder.decode, spread across packages. These should all go through one shared decoder. That way there is a single place to maintain and callers stay consistent.

Right now SampleTemplateActivity_.decode imports common.StringCipher and calls StringCipher.decrypt(digest, in, offset). It then walks the returned chars from index 4 onward. Other classes do the same job through common.CharDecoder.decode or common.CharArrayDecoder.decode, each with the same (key, encoded, offset) shape. I am moving every call site to o.CharDecoder.prepare, which takes the same three arguments. That keeps the surrounding logic as it is: the loop from index 4 and the digest key. I could have kept a thin StringCipher wrapper that forwards to the shared decoder. But that would keep the duplication that this cleanup is meant to remove.

What I still need to check is that prepare really returns the same char array that decrypt did for a given key and offset. Everything downstream depends on the first four chars being a header. I also need to update every other caller of the old helpers and then delete those helpers. A test should decode a known literal through decode and compare the result with what the old path produced. It should include a nonzero offset.